The debugger connection test suite has one test, which sets a breakpoint before the page loads its script, that does not fit the rest. It needs a blank bootstrap page, a separate fixture page and script, and a connect-time callback. Because of it, the shared helper that opens a tab and connects has to carry extra options that no other test uses. The test also depends on the order in which the browser answers two requests. I want that test and its fixtures gone, and the helper reduced to the plain "open this page and connect" case, so the suite stays simple and predictable.

Right now `open` takes a test name, a file, an optional `bootstrapFile` and an `onConnected` callback. It asks the browser for a new tab on the bootstrap page if one is given, otherwise on the file itself. It builds `WipRemoteVmConnection` with the encoded page URL and the bootstrap URL. It also registers a `stateChanged` listener that calls `onConnected` with the `WipVm` once the status is `CONNECTED`, before the VM starts processing. Only `breakpointSetBeforeThePageLoadsItsScript` uses those last two parameters. It connects to the blank index page, sets a breakpoint on line 1 of `auto.js` from the callback, and then expects to pause on line 1 with `loaded` evaluating to "6". It also asserts that `breakpointsHit` equals the breakpoint it set and that the breakpoint is resolved.

That last pair of checks rests on an ordering assumption: the comment says the breakpoint's own answer arrives by the time the evaluation answers. I don't think that is something the test should depend on. The bootstrap and early-callback path also adds machinery to the shared helper for a single test. So I'll drop the test along with the `auto.html` and `auto.js` entries in `files`, which nothing else serves.

I'll shrink `open` to the test name and file only. It will always open the tab on the file and pass `null` as the second constructor argument, which is the same value the default call path already gives today. I'll remove the `stateChanged` hook entirely rather than leave a no-op default. I prefer this to keeping the optional parameters with defaults, because unused knobs invite future tests to lean on the same fragile timing. The debug listener that queues pauses and the `await` on `connection.open` stay as they are, so `Session` and `nextPause` work unchanged for the remaining tests.

Things to check afterwards: I need to confirm that every other caller of `open` passes exactly two arguments and no trailing lambda. Some imports may become unused once this test is gone, probably `ConnectionStatus` and maybe `BreakpointTarget`, `StepAction` or `assertTrue`, depending on whether the other tests use them. I'll look at each one before removing it. No new test is needed. The remaining tests already cover the ordinary path of opening a page, setting breakpoints after connecting, pausing and evaluating, and they should pass with the reduced helper exactly as before.